In the inquiry lists, the download icon on each row sometimes disagrees with the state label beside it. An inquiry can be labelled as having quotes but show no download, or the reverse. Tapping download on an inquiry that has no attachments crashes the app instead of doing nothing. The download icon should follow the same quote status the label shows, and an inquiry with no attachments should be handled quietly. This keeps the lists consistent and stops the crash.

Right now `inquiryGetLisData` decides whether `tv_download` is visible by mapping `getStatus()` through `MyUtils.getQuoteStatus` and comparing it to "No quotes received". The state label text is built from `getQuote_status()`. The two fields can differ, for example when status is QUOTING but quote_status is not, so the icon and the label disagree. The fix is to key visibility on `getQuote_status()` as well, since that is what the user reads. I could instead switch the label to `getStatus`, but the no-quotes filtering elsewhere already uses quote_status, so quote_status is the field that describes quotes. The same mismatch exists in `MyInquiryAdapter` and `MySaleInquiryAdapter`, and those get the same treatment.

In `dialogSelectTrade`, `onSuccess` calls `baseRes.getData().get(0)` without checking anything. An empty or null attachment list therefore throws inside the callback. I'll guard on a non-null, non-empty list and download only the first attachment. With no attachments, nothing happens. Showing a message would arguably be friendlier, but it isn't asked for. The doc comments on both methods then have to be updated to match. A test should seed inquiries where status and quote_status differ and assert the download visibility per row, with GONE exactly where quote_status maps to "No quotes received". It should also check that tapping download on an inquiry with no attachments leaves the activity running.